FindFileOrFolder's two static helpers, one returning the action's searcher and one checking whether a found path is the wanted kind (folder or file), need to be reachable as the overloaded name a, probably because callers expect that name. Their behaviour must stay exactly the same.

Today getSearcher(action) returns action.searcher, and isWantedKind(action, path) returns whether new File(path).isDirectory() equals action.searchForFolder. Both are used by FindFileListener: onFileAdded updates the current-directory label, and onFileRemoved adds getLastFound() to the list only when the kind check passes. FindFileOrFolderPanel also uses getSearcher to attach that listener. I rename both to a, overloaded by arity: a(FindFileOrFolder) and a(FindFileOrFolder, String). The parameter lists differ in count, so there is no ambiguity. Renaming is the whole job, and the bodies stay as they are.

Because the two now share a name, I replace the doc comment on the old kind check with one comment that explains both overloads. Every caller in the listener and the panel has to switch to a, since the old names go away. Other callers should still be searched for. A test should show that a(action) returns the searcher. It should also show that a(action, path) is true for an existing folder when searching for folders and false for a file. A path that does not exist counts as a file, because isDirectory() returns false for it.